The activities are full of explicit casts on view lookups, such as `(SmartRefreshLayout) findViewById(...)`, `(RecyclerView) sheet.findViewById(...)` and casts inside constructor arguments. The compiler/IDE flags these as redundant casts, and some imports exist only to serve them. This adds noise to every initView and bottom-sheet setup method and buries real warnings. I want the view lookups in the activities, including NewContentActivity, VideoDetailsActivity, WuliPlayActivity and PublishWulisActivity, to read without redundant casts and without imports that no longer serve anything. Runtime behavior must stay exactly the same.

Right now NewContentActivity's initView casts every findViewById result: the refresh layout, the bottom sheet and the RecyclerView. Building NewContentAdapter takes four casts inline, to ViewPager, AutoRelativeLayout, ImageView and NestedScrollView. The comment sheet setup does the same with sheet.findViewById for the reply count TextView, the RecyclerView and the child SmartRefreshLayout. These casts are redundant because findViewById is generic in the support library this project builds against, so the target type is inferred. The IDE flags each one, and the ViewPager, NestedScrollView and AutoRelativeLayout imports exist only for them.

The cleanup is to drop the casts and let inference do the work. For field assignments and typed local declarations that is clearly fine, because the declared type drives the inferred type argument. The constructor call needs care. Without casts, each findViewById argument is inferred from NewContentAdapter's parameter types. That works only if the constructor has a single overload, or if the overloads are unambiguous at those positions, so I'd check its signature before relying on it. I'll also keep the casts where inference can't pick the type. In VideoDetailsActivity, for example, a `(ImageView)` cast feeds Glide's `into(...)`, which is overloaded, so inference can't pick the type there. That cast stays.

Once the casts are gone, I remove the ViewPager, NestedScrollView and AutoRelativeLayout imports from this file, since nothing else in it references them. The same pass applies to VideoDetailsActivity, WuliPlayActivity, PublishWulisActivity and other activities. In those files the imports probably stay, because the types are still used in field or local declarations. WuliPlayActivity, for instance, still declares `AutoRelativeLayout rl_layout`. I'll leave untouched the calls that already assign to a plain View, such as mIvEmpty and mAdLayout, because they have no casts to remove.

There's no behavior to test beyond what already exists. A cast that was wrong before would still fail at runtime, now at the implicit checkcast. The thing to confirm is that the project compiles with no ambiguity errors, especially at the adapter constructor. A smoke run should then open the content screen and the comment sheet to show the views still bind.